The AppConfig class calls session preference methods with opaque names: setDvTime, setDnEnabled, setWValue and getWValue. Nobody can tell what these values mean without tracing them. Rename the calls so that each one says what it stores: the last time the app config was updated, whether a pay-app account can be created, and the Flurry key. Behaviour must not change.

Today, after fetching the remote config, AppConfig stores the current timestamp through setDvTime. It then calls setDnEnabled(true) before broadcasting AppConstants.payAppConfig when the feature is enabled, and calls setDnEnabled(false) silently when it is disabled. saveFlurryKey and getFlurryKey pass through setWValue and getWValue. The method names hide their purpose, even though the surrounding code and comments make it clear. I'm renaming the calls to setLastUpdateConfigApp, setCanCreatePayAppAccount and setFlurryKey/getFlurryKey. I'm not wrapping them in new helpers, because the aim is readability and not new structure.

The SessionManager methods have to be renamed to match. CustomApplication's Flurry startup check also reads the key, so it needs the new getter. RadarActivity checks canCreatePayAppAccount when it receives the broadcast. The underlying storage keys probably need to stay the same so that saved values survive upgrades, and I still need to confirm that. A test should check that saveFlurryKey and getFlurryKey round-trip, and that the pay flag is true only on the enabled path, which is also the only path that broadcasts.